Some of the standalone-screen tests in StandaloneScreensTest probably fail or behave unreliably because Robolectric's default screen is too short. Content further down tall screens and lists may then never be laid out or reached. The screens should be tested with all their content available, so the tests check the screens and not the emulated display size.

StandaloneScreensTest runs every test on Robolectric's default device configuration. On that default display, a tall screen or a list probably lays out only what fits in the viewport. Rows past that point are never bound, so lookups or clicks on them find nothing. The new OrderEvaluateTest works around the same problem by hand: it calls measure with zero specs and then layout on its RecyclerView with a fixed 1080 by 1920 size. Repeating that in every test here would be noisy and easy to forget, and scrolling each list would tie the tests to scroll behaviour.

I plan to set a tall screen height once for the whole class with @Config(qualifiers = "h2000dp"). That needs the org.robolectric.annotation.Config import. Only the height qualifier changes, and the other defaults stay as they are. I should still check whether any test in the class depends on the default height. The tests should then reach content near the bottom of these screens without any manual layout calls.